This delegate class implements project-local menu interfaces (a menu callback, a hover listener and a menu model type) that mirror the AppCompat menu contracts, and it reaches into ActionMenuView, Toolbar and the collapsing toolbar layout through short, unreadable member names. Its method names (dispatchClose, cancelPending, scheduleDelayedSelect, put, e1) do not say what they do either. The class should plug straight into the standard AppCompat menu callback and hover-listener contracts, with readable member and parameter names, so it can be understood and maintained. Behaviour must not change.

Today LifecycleDelegate is a multi-purpose delegate that switches on what `target` is. For menus it implements MenuHoverListener and MenuCallback, and takes MenuModel as the menu type. Its methods are named onMenuItemPicked, dispatchClose, cancelPending and scheduleDelayedSelect. Inside them it reads ActionMenuView.s0 and n0, Toolbar.y0 (calling K on it) and Toolbar.A0, and it reads and writes `s0` on the collapsing toolbar layout. None of these names say what they hold. The logic is sound. The problem is only that the contracts and members are named in a way no reader can follow.

I want the class to implement the AppCompat types directly: MenuItemHoverListener and MenuBuilder.Callback, with MenuBuilder as the menu parameter. The method names then follow those contracts. onMenuItemPicked becomes onMenuItemSelected, dispatchClose becomes onMenuModeChange, cancelPending becomes onItemHoverExit, and scheduleDelayedSelect becomes onItemHoverEnter. The member reads should match what they actually do. The ActionMenuView callback becomes mOnMenuItemClickListener, and the forwarded menu callback becomes mMenuBuilderCallback. On Toolbar, the menu host check becomes mMenuHostHelper.onMenuItemSelected(item) and the listener becomes mOnMenuItemClickListener. The collapsing layout's insets field becomes lastInsets. I considered keeping the local interfaces and only adding comments. That would leave two parallel contracts for the same thing, so adopting the library types is cleaner. The cost is that every class implementing or calling the old local interfaces has to agree. Whether those interfaces are still referenced elsewhere needs a look before I drop the imports.

One detail worries me. onItemHoverEnter takes MenuEntry as its second parameter, while MenuItemHoverListener declares a MenuItem there. The override only compiles if the parameter type lines up with the interface, so I need to check how MenuEntry relates to MenuItem. The same applies to the field names on ActionMenuView, Toolbar and the collapsing layout. They must really exist under the names I use, with the right visibility, or the accesses will not resolve.

Behaviour has to stay identical. The selection path still tries the toolbar's menu host first. It then falls back to the owner's window callback through ToolbarMenuClickListener, or returns false when there is no callback. Hover exit still removes handler callbacks tokened by the menu. Hover enter still clears pending work and posts a PostedTask at uptimeMillis plus 200 with `current` as the token, so a later hover exit for that menu cancels it. I will update the comment that names cancelPending so it points at onItemHoverExit. The insets listener still compares with Objects.equals, requests layout only on change, and always consumes the insets.

Two smaller renames belong with this. put(ViewChange) becomes addChange, because put suggests a plain map write while the method merges change types into the TreeMap. Its callers must be updated, and I need to find them. The parameter e1 in onOpenFailed becomes error. Only the name changes: the lock, the 4/5/6 state check, the CancellationException exclusion, the log message and finishClose all stay as they are. Kotlin permits a different parameter name on an override, although the compiler would warn at the override itself.

For tests, the menu path should confirm three things. A selected item handled by the menu host returns true without reaching the listener. An unhandled item is forwarded to the window callback with feature id 0. A null ActionMenuView callback yields false. For hover, a test should check that entering schedules a task at the 200 ms uptime offset tokened by the menu, and that exiting that same menu removes it. For insets, a test should show that identical insets trigger no requestLayout, that changed insets are stored and trigger one, and that non-fitting layouts store null. A ViewChange test should confirm that addChange keeps its merging rules, including ADDED followed by REMOVED dropping the key.